The small action classes behind the table panel's menus, ClearValuesAction among them, are indented with three spaces per level. The rest of the codebase expects four. The mismatch makes these files awkward to edit and noisy to diff. They should follow the four-space convention, with behaviour left exactly as it is.

ClearValuesAction holds a TablePanel owner and a DialogHelper of values. Its constructor passes the label up to AbstractAction. In actionPerformed it empties the values and then calls ChooseValueAction.showValues, which goes back to the filter bar's selections once nothing is left. Everything is nested at three spaces per level. That is the only problem. The logic is fine. I'll re-indent the fields, constructor and method to four spaces, with eight spaces for the statement bodies. The brace-on-own-line layout stays, and I won't touch names, ordering or the imports.

Sibling actions share the same three-space style, including ClearValueAction, ChooseValueAction, ViewColumnAction, ModelColumnAction and the activity navigation actions. I'll convert them in the same pass so the package ends up consistent. I'll also keep their braceless single-line ifs as they are, since changing them would stop this from being a pure whitespace change. Because no tokens change, a compile plus a whitespace-insensitive comparison is the check I need. The existing behaviour of clearing values and refreshing the view should be untouched.